The class in androidx.compose.foundation.lazy.layout that holds nested prefetch requests carries the opaque name z0_2. That makes StateUpdater and the other state-update callbacks that cast to it hard to read. It should have a name that says what it is, so this prefetch code can be followed and maintained.

In the case-0 branch of StateUpdater.invoke, the input is cast to z0_2 and held as the prefetch scope. The code then reads the current snapshot through b_2.n(), takes its observer, and switches to a non-observable snapshot. VerificationLambda does the same kind of cast on the receiver in its case 4, right next to a NestedPrefetchHolder and its PrefetchState. The name z0_2 tells a reader nothing. From how it is used, it is clearly the nested prefetch scope implementation, so I am renaming the class itself to NestedPrefetchScopeImpl. I am not wrapping it or adding an alias, because callers should refer to one name only.

This is a rename only, so no behaviour changes. Every import and cast of z0_2 has to change together, including in files beyond these two. Other unclear names such as b_2 and c1_2 stay as they are for now. A build that compiles cleanly, plus the existing prefetch tests still passing, should show that no reference to the old name was missed.